The SuperAwesome banner adapter and the code around it refer to SDK classes and methods by short, meaningless names such as h_2, a_2, i_2 and n_2, and call methods like a(), b(), c() and f(). This makes it hard to tell which call closes a banner, which starts playback and which receives events, so reviewing or changing the integration is error-prone. The adapters should refer to the SDK's banner, video, listener, init and request-options types and methods by their readable names, with no change to how ads load, play, report events or get released.

Right now AwesomeBannerAdapter extends ViewAdAgent and implements i_2, holds an h_2 as its banner view, and in startLoad builds one from the activity. It gives the view a random id and sets itself as listener, then calls a_2.b on the application inside a try that only logs failures. It calls adView.a() when n is false, fills in the request, and assigns n_2 built from c and d as the request's options. Events arrive in f, which drops any whose placement id differs from numericPlacementId. onPrepared calls c(activity) on adView with a not-null assertion, and detach2 calls a() only when the target is an h_2. Going by the log text and the surrounding comments, those names stand for the banner, the AwesomeAds entry point, the listener interface and request options, and the calls mean close, init, play and onEvent.

I want the readable names everywhere rather than a local alias such as import-as or a typealias in this file. An alias would keep the opaque names alive in every other file that touches the same SDK classes. The Java SuperAwesomeAdapter, PlaceholderListener, AdRequestTask and VideoFailsafeListener all read statics off the video class, and the video adapter initializes through a separate app.ads.AwesomeAds.initialize. Moving all of them to the publisher package's AwesomeAds.init and the named video class keeps one entry point. Only the type and method names move. Fields like m, n, o, g and the request's r, s, t keep their current short names, because their meaning is less certain and I don't want to guess.

Behavior has to stay exactly as it is. The placement-id filter in onEvent, the logged-but-ignored failure when the view's context is not an Activity, the guarded size read, the throw in onPrepared when startLoad hasn't run or release cleared adView, and detach2 falling back to just the base detach for non-banner targets all carry over unchanged. Overriding f becomes overriding onEvent, so the listener interface has to declare that name, or the override won't compile. Every other implementer of that interface needs a look too.

The video test calls playback as play(42, launcher) instead of b(launcher, 42), so the argument order for the video play call differs. Any other caller of the old static entry probably needs reordering as well. A test should pin down that events for a foreign placement id are ignored while matching ones are mapped. It should also show that onPrepared plays the stored banner, and that detach2 closes a banner target but leaves other targets to the base detach only.